The camera tests only pretend a video recording happens. The helper that stands in for the frames sends the app its own "recording started" event and never lets CameraX start the recording for real. So the app's stop reaches a recording CameraX has not taken on, and the start and end paths the app relies on go untested.

Under Robolectric, CameraX should start the recording itself and end it itself when the app stops. The short-video test should still reach the result screen with a video, and the no-frames test should still show the "recording failed" toast.

Today `recordFrames` reads the Recorder's `mPendingRecordingRecord` and builds `RecordingStats` and `AudioStats` through CameraX's package-private factories. It hands the app's listener a fabricated `start` event. It then swaps the record's `getEventListener` for a wrapper, which turns a `Finalize` carrying `ERROR_NO_VALID_DATA` into a finalize with `OutputResults` pointing at a short MP4 it writes. After the app's stop click, the tests only call `settle()`. Nothing makes sure CameraX ever moved the recording out of pending, so the Start the app sees is mine, not CameraX's.

For CameraX to really start and stop a recording under Robolectric, three environmental gaps probably need filling. First, CameraX checks free storage before recording, so I register StatFs stats for "/" that work out to about 2 GB free. Second, the video encoder records through a persistent input surface that the platform creates natively; I shadow `native_createPersistentInputSurface` to build a `MediaCodec$PersistentSurface` reflectively. Third, when input ends, a real codec answers with an empty end-of-stream output buffer through its callback. My `signalEndOfInputStream` takes a slot from `ShadowMediaCodec`'s `inputBuffersPendingDequeue` and calls `makeOutputBufferAvailable` with a `BUFFER_FLAG_END_OF_STREAM` BufferInfo. That way the EOS uses one of the codec's own buffer slots, as a frame would. One risk: `take()` blocks if no slot is free. That seems unlikely, since no frames are queued, but it is worth keeping in mind. These shadows live in a `ShadowSurfaceEncoder` that extends `ShadowMediaCodec`, and each test class's `@Config` has to list it next to `ShadowEncoderProfiles`.

With CameraX doing the work, `recordFrames` stops faking Start. The record may already have moved to `mActiveRecordingRecord` by the time the helper runs, so it looks there first and falls back to pending. It then waits until `mInProgressRecording` is that same record, so the app's stop lands on a started recording. The wrapper stays, but it now takes the output options and recording stats from CameraX's own Finalize event instead of ones I made up.

Stopping needs more than a settle. With no frame to end on, the encoder waits about a second for one before ending its stream, so the main looper's clock has to move. I add a small `runUntil` that polls up to 200 times. Each time it idles the main looper (advancing 50 ms when `clock` is set, otherwise by zero) and sleeps 50 ms so CameraX's own threads run. If the condition still fails, it reports a clear message. `endRecording` uses it with the clock running until both the active and pending records are null, then settles. I prefer polling Recorder state to a fixed idle time because CameraX's executors run on real threads and their timing is not fixed.

The no-frames test never calls `recordFrames`, so the listener is not wrapped. CameraX's real `ERROR_NO_VALID_DATA` Finalize reaches the app, which should show its failure toast. That test also needs `endRecording` in place of `settle()` after stop, since the finalize only arrives once the encoder gives up.

The tests should pin down the following. After a recorded clip, the started activity is `ResultActivity` with `image_is_video` true. Without frames, the latest toast is the recording-failed text and no activity starts. The helpers' timeouts should fail with their own messages rather than hang if CameraX never starts or ends the recording. The start script class shares the same config, so it gets the new shadow as well.